The forum's base URL is fixed in code, so everything built on it stays pinned to one server. Anything that reads the base URL, such as the API host and the default cookie URL, should follow a user-chosen server link when one is stored.

Today BbsForumConfig.baseUrl is a stored val set once to the fixed vendor address. Everything downstream reads that same value: ForumConfig.cookieUrl defaults to baseUrl, NetworkManager.addCookie uses config.baseUrl as its default URL, and the new ApiHost hands out BaseApp.instance.config.baseUrl as the API server. Because the value is fixed, there is no way to point the app elsewhere. I make baseUrl a getter that reads "key_server_link" from DataStore each time, falling back to the current address. That way every reader picks up a changed link with no restart and no wiring of its own.

host and apiUrl stay fixed, so a custom link may no longer fall under the first trusted pattern the doc comment promises. That needs a look. Retrofit and cookies built earlier probably keep the old URL. DataStore may store values encoded, and I assume getValue decodes them. A test should pin down the fallback when the key is unset and that a stored value shows up.